The intent extras and other settings in AppConfig are reached through single-letter getters such as getKeyC, getKeyM and getKeyG. Nothing in these names says which extra is the book id, the file name, the URL or the PDF flag. That makes activity code and tests hard to read and easy to get wrong. The accessors and fields should have names that say what each value is for.

Right now AppConfig holds private string fields named keyB, keyC, keyE, keyG, keyH, keyK, keyM, keyN and keyU. Their values come from StringPool, and callers read them through matching getters. From the call sites I can tell what each one does. OdishaActivity reads the book id from keyC and the title from keyE, and the PDF flag from keyG. It uses keyH as the directory prefix and keyU as the interstitial ad unit. It passes the file name in keyM and the URL in keyN to PdfActivity. BooksTest uses keyB as the chapter index. Going by the call sites, keyK is probably a remote path prefix, so I'll name it remotePathPrefix.

I'll rename both the fields and their getters. I'm leaving the StringPool values alone, so the actual extra keys don't change. Keys whose purpose I can't pin down yet, such as keyD, keyF and keyI, keep their current names. Every caller has to move to the new names: OdishaActivity, BooksTest, and in ReadTest both assertOpensViewer and openViewer. Any other users still need a look.

The existing tests already check the round trip, so no new tests are needed. BooksTest checks the extras that start OdishaActivity, and ReadTest checks that the viewer intent carries the file name, book id, URL and a true PDF flag. They only need to compile and pass under the new names.